The ancillary booking presenter does not compile against the types it uses. It reads `first` on the combined state pair, and `isFinished`, `isNew` and `isInProgress` on `AncillaryOrder`, as properties, but those types declare them differently. The build needs to compile again, with ancillary filtering and product loading behaving exactly as before.

`AncBookingPresenter` uses property syntax for these members in five places. It takes `pair.first` from the combined repo state and booking stream. `filterActiveOrders` keeps orders where `isFinished` holds. `isOrderPending` checks `isNew || isInProgress`. `buildState` fetches products only when `ancOrder.isNew`. The declarations behind these are probably functions, not properties, so these accesses fail to resolve. I could turn the declarations into properties instead, but other callers such as `BookingSummaryMapper` are being aligned to the call form of `isInProgress()`. Changing the declarations would break them again. So I fix each call site to match its declaration. Elsewhere that means going the other way, as with `bonusRepo.isInProgress` in `AccountRepositoryImpl`. Oddly, `pair.second` stays a property while `first` becomes a call. That pair type is unclear to me, so I will check it before assuming symmetry.

The logic must not change. A test should pin three things down. Only finished orders pass `filterActiveOrders`. An order counts as pending when it is new or in progress. `fetchProducts` is called with the order token only for a new order, and any other order gets an empty list.